The map tests each build their own synthetic finger tap from scratch: a down event, then an up event 50 ms later, dispatched to a view. DrawOnMapTest and MapTest now carry identical copies of this. Tapping a view at a point should be one shared test helper, so the tests stay short and behave the same way.

Right now DrawOnMapTest.touch and MapTest.tap both read SystemClock.uptimeMillis() themselves. Each then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same x and y, with the up event 50 ms after the down, and dispatches both to the view. Besides how long each waits afterwards, the differences are where the view and the coordinates come from. In MapTest they come from the map projection's screen location. The shared test utilities file already holds helpers like row and idle, so that is where the tap belongs. I'll make it an extension, View.tap(x, y), which matches the style of RecyclerView.row.

The helper sends the events and nothing else. Idling stays at each caller, because DrawOnMapTest waits 200 ms and MapTest waits 1000 ms. DrawOnMapTest and MapTest then drop their SystemClock and MotionEvent imports and import tap. MapTest keeps its LatLng wrapper, and its doc comment gets shorter since the finger detail now lives on the helper. The same cleanup lets HomeActivityTest use startHome, row and idle. To confirm nothing changed, the existing map tap and draw tests should still pass.